Third-party partners add push entries to the desktop through our content provider, but the provider still builds them as a separate push-item model instead of the shortcut model the launcher's desktop code works with. The single-insert and bulk-insert paths therefore feed the launcher manager objects and calls that the rest of the launcher no longer uses. Inserted entries should become ordinary desktop shortcuts that carry their push metadata: source, unique id, owner, message and type. The returned URI should still be the package name followed by the entry's unique id.

Today insert() matches TYPE_ITEMS and calls buildPushItem(), which reads source_key, unique_id, owner_id, the name, message, item_type, the intent and an optional icon from the ContentValues. It fills an AppItem and passes it to launcherManager.addAppItem. The result URI is built from push.packageName and push.uniqueId. bulkInsert forwards the raw values to launcherManager.addAppItems. The model and calls the launcher now uses are AppShortcut and its push fields. This provider is probably one of the last places still on the older type, so it falls out of step with the rest.

I will have the builder return an AppShortcut and rename it fromContentValues to say plainly what it does. The fields map across as follows. The source key goes to pushItemSource and also stays in packageName. The unique id goes to pushItemId, the owner to pushItemOwnerId and the message to customText. item_type goes to pushItemType, with a default of 0 when absent. The intent's data string goes to uri. itemType is fixed at 1, so the entry is treated as a shortcut rather than an app. That matters because AppShortcut.isInvalid only rejects type 0 entries that lack a package or class name. A push item has no class name and must not be thrown out. The title and icon decoding through MemoryEngine stay as they are. I could convert AppItem to AppShortcut at the manager boundary instead, but that keeps a second model alive for no benefit.

On the manager side, insert calls addPushItem and bulkInsert calls bulkUpdate. I still need to check that both exist on LauncherManagerRefined and that bulkUpdate accepts the ContentValues array. Tests should check four things. A full insert returns a URI ending in source_key/unique_id. Missing required fields still give null. An absent item_type becomes pushItemType 0. bulkInsert still returns numValues when the manager is null.